A RecommendTeam whose subSportId is null throws a NullPointerException when it is compared with equals or put in a hash-based collection. Teams without a sub-sport are legitimate data. They should compare and hash normally: two such teams with equal other fields count as equal, and a null subSportId never crashes. Name and image stay required.

Right now equals calls this.subSportId.equals(...) and hashCode calls this.subSportId.hashCode(). A team with no sub-sport therefore blows up as soon as it lands in a HashSet, a map key or a list diff. I'm switching both spots to java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash. With these, null against null is equal, null against non-null is unequal, and a null value hashes to 0. The hashCode formula otherwise keeps its structure, still folding in id, name via CommonUtilsKt.combineStringHash, and image. Equal objects still get equal hashes. Non-null subSportId values give exactly the same hash as before.

I'm leaving name and image strict and updating the equals Javadoc so it lists only those two as throwing. Whether they should also tolerate null is probably worth a separate look, but it's out of scope here. Tests should cover several cases: two teams with null subSportId and identical other fields compare equal and share a hash code, null versus a set subSportId compares unequal in both directions, and existing non-null behaviour is unchanged.